The speed dialog reads and writes tempo through the old equalizer settings object and a dedicated tempo-enabled switch. The equalizer manager now keeps per-group effect state and a user mode, so dragging the speed bar should show and change the current group's tempo, not a stale global value.

Today the dialog's onCreateView seeds the seek bar from EqualizerManager.getInstance().settings.tempoEffect. In onProgressChanged, when fromUser is set, it calls setTempoEnabled(true) and then setTempo, passing the pitch from that same settings object. The manager's effect state is moving to currentGroup, which holds its own tempo. Reading from the old settings would then show the wrong speed, and could reset the pitch to a value the active group no longer uses. So I read currentGroup.tempo both when I seed the bar and when I keep the pitch while the tempo changes.

I replace setTempoEnabled(true) with setUserMode(true). A user drag should switch the manager to user-defined effects instead of toggling tempo alone. I should check that setUserMode turns on the tempo effect the way setTempoEnabled did. The progress math stays the same: progress divided by the bar's max, with the initial position taken as max times tempo. A test should confirm three things: the bar opens at the current group's tempo, a drag keeps that group's pitch, and a drag puts the manager in user mode.